In the share dialog's poster section, the local that holds the poster-generation error message is named `failed`. The name reads like a boolean flag, not the message string that is shown under the "海报生成失败" title. I want it renamed to something that says it is the failure text. That makes the composable easier to follow, with no change to how the dialog behaves.

Right now the poster block in `ShareDialogs` reads `poster.getValue()` into `shown` and `failure.getValue()` into a String called `failed`. It then branches. If a bitmap is present, it shows the image. Otherwise, if `failed` is non-null, it shows the failure title, renders `failed` as secondary text at 14sp, and sets up the retry keyed on `attempt`. The name `failed` sounds like a yes/no state. A reader checking `failed != null` has to look back to see that it is actually the message passed to `Texts.text`. I'll rename it to `failureText` so the null check and the rendered text both say what they hold.

This is a pure local rename inside one method, so there are only three uses to update: the declaration, the null check and the `Texts.text` argument. The group keys (1057703817, 1057703818), the layout and the retry logic stay exactly as they are. It fits the similar naming cleanups going on in nearby files, such as `SaveQrCodeImage` and the feedback composables. No behaviour changes, so no new test is needed. A check that a non-null failure message shows up under the failure title, and not the image, would cover this path.